In BasePluginController, the handler mapped to "/basePlugin/queryBasePluginList" is named uploadWebApp, although it only queries plugin records. This misleads anyone reading the code or stack traces. In the delete logic, the local names are also confusing: mjmTm is cryptic, and webModelEntiy is a misspelling that sits right next to the real webModelEntity while meaning a different object. Behaviour should stay exactly as it is. The names should just say what each thing is, so the cleanup path is easier to follow and harder to get wrong.

The query endpoint calls pluginService.queryWebModel and returns a JsonResult. Its method name, uploadWebApp, has nothing to do with that and was probably copied from an upload handler. Spring routes by the @PostMapping path, not by the method name, so renaming it to queryBasePluginList, to match its mapping, does not change the URL. I still need to check that no other code calls this method directly, such as tests or other controllers, and that nothing depends on the name by reflection.

In the delete block, the XML at webModelEntity.getXmlPath() is parsed into a MainJarModel. The WebModel inside it is what supplies the xml, jar and html paths passed to FileUploadUtil.deleteFile. Calling that inner object webModelEntiy, one letter off from the outer webModelEntity, invites someone to "fix the typo" and silently delete files from the wrong record. I'm renaming mjmTm to mainJarModel and the inner model to xmlWebModel, so it is clear it comes from the parsed XML. This is better than just correcting the spelling, which would clash with the outer variable. All uses are local to that if block, so the rename stays contained. The null check on mainJarModel and the delete order stay the same.

There is nothing new to test for behaviour. Existing tests or a quick manual call should confirm that the query path still responds and that deletion still removes the xml, jar and html files named inside the parsed XML.